BaseCompassFragment implements placeholder interfaces such as FragmentEntry, FragmentScopeHost.BuilderPoint, SharedScopeHost.FragmentPoint and ComponentMarker. These are not the real Hilt contracts. The fragment-side base should implement the actual Hilt activity-retained component and entry points so that dependency injection resolves across the app.

Right now BaseCompassFragment is an empty abstract class whose interfaces come from packages like entry, scope and component. Those names give no clue which Hilt contract each one stands for, and the Hilt-generated managers probably cast the component to the real Hilt types. The sibling bases (BaseCompassActivity, BaseCompassScreen, BaseCompassDialog, CompassBase) are being moved to real dagger.hilt types in the same sweep. This class takes the activity-retained role: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point wrapper, and GeneratedComponent. The retained component builder entry point sits on BaseCompassDialog, so I am not adding it here.

The class declares no members, so nothing else in it needs to change. One thing still needs a look: whether anything else refers to the old placeholder interfaces. If something does, those references must move to the Hilt types. A test should check that casting the generated component to these Hilt interfaces succeeds, and that MainActivity's inject runs without a ClassCastException.